The class behind the conversation screen's lifecycle observer and the lazily built store-result events is called `l1_2`. That name says nothing about what the class does, which makes the controller and the event mapping hard to read and review. It should get a descriptive name, and every caller should use that name.

Today `ConversationScreenController` declares `lifecycleObserver` as an `l1_2` and builds it with `l1_2(this, 25)`. The same class also appears in the conversation function (kind 26) and all through `EventHandlerLambda.mapEvents`, where `events.addLazy` receives instances of it. The class is a `() -> Any` whose `invoke` switches on `kind` and returns an event built from the captured value, for example `LogoutUserCompleted` for 16. Its doc comment already says this: it is the event a store result gives, made only when the builder asks for it. So `LazyResultEvent` fits, and I'm renaming in place rather than splitting the class by kind, which would be a much larger change.

The rename keeps the `androidx.lifecycle` package, so imports only need the simple name changed. Every reference in the mapping code and the conversation function has to be updated along with the controller, or the build breaks. Behaviour must stay identical: the same `kind` values go to the same constructor. A test should check that `mapEvents` still emits the same events for each type and that the controller still builds its observer with kind 25.